Spacer calls across the UI screens build their height modifier from an opaque reference, `a0.n_2.a`, whose meaning is unclear to anyone reading the code. They should refer to the empty base modifier by a readable name, so these spacers are easier to understand and maintain.

In SupportContent, the branch that runs while selfDeclared is false draws the "support_i_helped" toggle. It then places a spacer via `x.e_2.a(composer, c_2.d(a0.n_2.a, 8))` before the declaration note. The base modifier passed to `c_2.d` is `a0.n_2.a`, an unclear name. It is probably the empty modifier, and the call probably sets a height of 8 on it. The same pattern repeats across several sibling content classes with heights of 8, 9, 10 and 12. So I want one consistent, readable form everywhere, not a fix in one place.

I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. I still need to confirm it is the same object as `a0.n_2.a`, so that the rendering is unchanged. I leave the height argument and `c_2.d` alone. A check should pin down the spacing between the toggle and the note.